The view-setup hook on the binding fragments and the presenter's field for the anchor's JID use names that do not match the rest of the code. Every analytics event in the anchor video screen sends the field under the key "star_jid", yet the presenter calls it a contact JID. This makes the code harder to read and invites mistakes. The anchor video fragment and the call fragments should follow the new base-class hook name, and the presenter field should be named for the star it holds. Runtime behaviour and the events logged must stay the same.

AnchorVideoFragment overrides the base fragment's setupViews hook with an empty body. It then builds a VideoPresent and fills its fields from the arguments. The JID from "EXTRA_CONTACT" goes into presenter.contactJid, and that field is read in three places: the coin unlock event, the VIP unlock event and the first-play stats. Each of them passes it as "star_jid". Naming the field after what it holds, the star's JID, removes that mismatch. I rename it starJid in VideoPresent and change every reader here. The argument key "EXTRA_CONTACT" and the event key names stay as they are, so callers and the analytics pipeline see nothing new.

The hook rename has to happen in step with BaseBindingFragment. Any subclass still overriding setupViews with @Override would stop compiling, so AnchorVideoFragment, BaseCallFragment and CallBackFragment all move to initView. CallBackFragment keeps its call to super.initView(), which now goes to BaseCallFragment. BaseCallFragment no longer calls up to its parent. That is probably right if the base initView is abstract or empty, but I still need to check it, because if the base class did real work there, dropping the call would skip it. Other subclasses of BaseBindingFragment, and any other readers of contactJid, also need a search, since the compiler will flag them.

Nothing here should change behaviour, so the tests only need to pin down that nothing changes. The unlock and play events should still carry "star_jid" set to the value passed as "EXTRA_CONTACT", together with "source" and "type". The call fragment's initView should still set conversationState to CALL.